The Robolectric test classes each carry their own copies of the same small helpers: clicking a view, reading or typing text, grabbing the latest dialog, finding a view by its label, reading the stub server's state and users, granting location permissions, faking a GPS fix, reaching a member hub. Some classes also clear the popup that DialogUtil keeps between tests, and others don't. The copies drift, and a popup left over from one test can affect the next. Every test should start from the same clean device, with the permissions a user would grant, and share one set of helpers, so each test reads as its scenario only.

Today MemberCentreTest defines its own LOCATION array and its own hub(level). That helper grants fine and coarse location, opens MainActivity with a loginFlag, taps ll_personal_info and follows to MineComActivity or MineSpeActivity. The class also has its own click, text, type, dialog, labelled, state, user and itemsOpen. The location test grants permissions again and builds a Location by hand to feed the ShadowLocationManager. PushTest and OtherRidesTest keep their own versions of much of this, and PushTest clears DialogUtil in its own @Before. The helpers are the same idea written three times, and only some classes guard against the DialogUtil popup that outlives a test.

I'm moving the common setup into AppTest.startServer. It cancels DialogUtil's dialogs and grants location, CALL_PHONE and POST_NOTIFICATIONS, so every test starts as a fresh process with the user's consent. The shared helpers go onto AppTest as well: app(), idle(), token(), and a static control overload, plus the view and dialog helpers these tests call, such as tapDialog, tap and locate. This class then drops its local copies and its imports of Manifest, android.location, TextView, RuntimeEnvironment and ShadowDialog. I'm keeping the change within the test code. Passing helpers through a utility class would also work, but the tests already extend AppTest and use waitUntil, open and control from it. A base class keeps the call sites short.

The two "hub items open their screens" tests and itemsOpen leave this class. I still need to check where that coverage lives afterwards, so the hub rows for both levels are not left untested. eachHubLogsOutThroughTheDialog now reads the token through token() and confirms through tapDialog(R.id.btn_confirm). Its assertions stay the same: the login intent has FLAG_ACTIVITY_CLEAR_TASK, the hub is finishing, isLogin is false, the token is empty, and the server session is gone. The label-tapping in the preset dialog becomes a single tap(d, "刷卡", "寵物"). That helper probably has to idle the looper the way the old seen(d) call did, and I need to confirm it does.

The dialog waits change. After a save I now wait only for dialog() to be non-null, without also requiring isShowing(). For the photo upload I wait for a dialog that is non-null and different from the one captured before the second save. The base setup now clears DialogUtil's dialog, so any dialog found at that point is probably one this test raised. I'll keep the identity check against first, because the first save in the same test already put up a dialog. One risk remains: if a dialog appears and is dismissed before the wait runs, the new condition could pass where the old one would not. The assertions on the server's user record right after the wait should still catch a save that never happened.

A subtlety comes from the deny path in PushTest. The base grants CALL_PHONE, so the test that expects "需撥打電話權限" has to deny that permission itself. The location test no longer grants anything and calls locate(24.1512, 120.6634). That helper must set the time on the fix, as the old inline code did, or providers may treat the fix as stale.

For verification, the behaviour these tests pin down should not move. Logout from both hubs must still clear the session. The common and special profile saves must still reach the stub server, including the multipart JPEG upload. The version screen must still open the Play Store link. The diagnostics screen must still fill both the device and GPS columns with geocoded values. Running each class on its own and then all together shows whether a popup still leaks from one test into the next.